Shared audio article links currently carry the sharer's login token, mangled so it survives in a URL. The H5 share page should instead identify the sharer by user id, so that links stay valid after the sharer logs in again and carry no session data.

In AudioDetailFragment2's share path, once the card check passes, the code builds a ShareContentData. Its title is the card name plus the article title, followed by the brief and the thumb. The URL is h5 with "&token=" appended, then UserUtils.getToken() with "+" replaced by "_" and "/" replaced by "*". That rewriting exists only because a base64-style token does not travel cleanly in a query string. The receiving page then has to undo it. A token is also tied to a session, so an old link probably stops attributing to the sharer once the token changes. What the page needs is the sharer's identity, so I am switching the parameter to "&uid=" with UserUtils.getUserId(). A plain id needs no character substitution.

The rest of the flow stays as it is: the dialog call and the shareCount(id, "article") callback. Like the old getToken call, concat will throw if getUserId() returns null. This branch probably runs only for users with a card and so a login, but that is worth confirming. The H5 page also needs a look to make sure it reads uid rather than token. A test should check that the generated URL ends with "&uid=" plus the current user id and contains no token parameter.